The trigger entity class is hard to read and maintain. Its update dispatch labels behaviour types in hex, while the other places that talk about these types probably use decimal, so matching a case to its behaviour takes mental conversion. The pickup code holds an equipment object in an untyped variable and casts it at every use. The lever code calls its two linked actors "other1" and "other2", which hides what they are. Some unused locals remain. I want this tidied so the code reads plainly, with game behaviour exactly unchanged.

Right now `doUpdate` copies `ActorTypes.behaviors[classId]` into a short local called `type` and switches on it. The case labels are hex: 0x4, 0x12d through 0x132, 0x134, 0x192, 0x194 through 0x196, 0x198, 0x1f5 and 0x259. Each one calls a single handler, such as `checkSwitch`, `updateSpawner`, `collectMoney` or `updateIdle`. The numbers fall into clear decimal bands: 4, then 301–308, 402–408, 501 and 601. In hex that grouping is hidden, and anyone lining these up with behaviour ids elsewhere has to convert by hand. I'll switch directly on the array element and write the labels in decimal. The conversions are 0x12d=301, 0x12e=302, 0x12f=303, 0x130=304, 0x131=305, 0x132=306, 0x134=308, 0x192=402, 0x194=404, 0x195=405, 0x196=406, 0x198=408, 0x1f5=501 and 0x259=601. Switching on a short element promotes it to int the same way the local did, so no value changes.

In the pickup path, `eq` is declared as `Object` and set to null. Each branch assigns the result of `Equipment.create` to it, then casts it back to `Equipment` for `addEquip`/`addStackItem` and again for `getName`. Nothing else is ever stored in it. So I'll declare it as `Equipment` and drop all four casts. That's purely a compile-time change: the same object flows to the same calls. The branch logic stays as it is, and so does the `remove(false)` that follows whether or not the hero accepted the item.

In `toggleState`, the two results of `activateLinked` are named `other1` and `other2`. Reading the logic, the first one (from attribute 16400) is only checked for even parity of `animIndex`, just like `this`, so it behaves like a partner lever. The second one (from attribute 16399) is driven through animations 0, 2, 4 and 6 depending on its current frame, which is what a gate or door would do. I'll call them `otherLever` and `gate`. This is my reading of the code rather than a guarantee, but it is far more informative than numbered names. The null guard and every branch stay exactly as they are.

Two methods declare `int moved = 0;` and never read it: the movement/pickup method just before `move()`, and `advanceStep`. Both go. `target` in the pickup method is left alone for now. It needs a separate look before I decide whether it's used further down.

I'm deliberately not turning the magic behaviour numbers into named constants here. That would mean inventing names for ids whose meaning I can only infer for some of them, and a `ActorTypes`-level table of names probably belongs in its own change. The same goes for the attribute keys 16399/16400. This pass is limited to naming and types inside this class. In the same spirit, enemy behaviour code nearby is getting a similar tidy-up: clearer method names and dropped unused locals.

Because this is meant to be behaviour-neutral, a test should pin down the existing behaviour. For each behaviour id, a trigger of that class must still reach the same handler; 308, 404 and 408 are worth covering specifically because their neighbours (307, 403, 407) have no case and should fall through to nothing. For pickups, counter 0 equal to 0 should go through `addEquip` and counter 0 equal to 1 through `addStackItem`, with floating text only on success and the entity removed either way. For levers, both levers on even frames should send the gate to 4 or 0 depending on whether its frame is at least 4. Otherwise a gate on 4/5 should go to 6 and a gate on 0/1 to 2.